A request to the Python worker can hang forever. The configured timeout does not fire while the worker is blocked waiting for a reply line, so a stuck worker freezes the caller, and the restart-and-retry path is never reached. When the time limit passes, the request should fail, the worker should be restarted, and the request should be retried once, as already intended.

Right now the request goes through sendAndReadLocked inside withTimeout(timeoutMs), and the same happens for the one retry after stopLocked and startLocked. withTimeout only cancels at suspension points. The read is a blocking readLine on the worker's stdout, so cancellation cannot interrupt it. If the worker never answers, the call never returns. The timeout is effectively ignored.

My plan is to make the timeout act on the process instead of the coroutine. A watchdog coroutine launched in a coroutineScope waits timeoutMs and then calls destroyForcibly on the current process. That closes the pipe, readLine returns at end of stream, and sendAndReadLocked should then throw. The existing catch restarts the worker and retries once. The watchdog is cancelled in a finally block, so a fast reply does not kill a healthy worker.

Running the block on a separate thread and abandoning it would leave a reader attached to the pipe, so I reject that. One edge case is the timing of the capture: the process reference has to be taken before the call, so that after a restart the retry watches the new worker. If process is null, nothing is destroyed. I still need to check that sendAndReadLocked treats a null line at end of stream as an error and does not return it.

The test should use a worker that never replies and confirm that the call ends within about the timeout. It should also confirm that a prompt reply leaves the process alive.